The forgot-password submit action, and the screen lambdas around it, are typed against opaque short names such as T6.a_2, T6.e_2 and e7.z. They launch through a call named e7.A_2.n and return G6.q_2.a. None of this says what the code actually does. The action should read in plain Kotlin and coroutine terms, so that it is clearly a no-argument function that launches the submit task on a coroutine scope and returns Unit. The behaviour must not change: mark the request as loading, start the task with the same arguments, and return.

Today ForgotPasswordSubmitAction implements T6.a_2, holds its scope as e7.z and its callback as T6.e_2, launches with e7.A_2.n(scope, null, null, submitTask, 3), and returns G6.q_2.a. From how they are used, these look like Function0, CoroutineScope, Function2, the launch helper with its default-arguments mask, and Unit.INSTANCE. The opaque names hide that, and the header comment repeats the confusion by naming e7.A_2.n.

I plan to switch everything to the real types. The class implements Function0. The fields and constructor take CoroutineScope and Function2. The launch goes through BuildersKt.launch$default with the mask 3 kept and an extra trailing null, and the return is Unit.INSTANCE. Writing launch$default directly, rather than a prettier wrapper, keeps the call shape the same: context and start are left to their defaults through the mask, exactly as the old call did. The header comment has to name BuildersKt.launch.

The types have to move together across files. ForgotPasswordDialogContentLambda builds and remembers this action, and it casts the remembered value. Its own fields, its cast to Function0 and its Unit returns need the same treatment, or the constructor call no longer matches. The same mapping is worth applying in AuthScreenLambda and ScreenSlotLambda. In other places, G6.b_2 probably maps to kotlin.Function, and T6.c_2 maps to Function1. Any remaining callers of the old names still need a look.

One behaviour I want to keep, not fix here: this method sets loading and never clears it, so returning to the non-loading state stays with the LoginScreenKt$ForgotPasswordDialog$2$1$1$1 task. A test should check that invoking the action sets loadingState, launches exactly one job on the given scope, and returns Unit.INSTANCE. It should also confirm that the task receives onSubmit, both texts and all four states in the same order.